The layout-node setup code in our composable rows and screens refers to the node constructor and the node setters through cryptic names: `s0.j_2.c`, `s0.h_2`, `s0.i_2.b` and the single-letter fields `f`, `e`, `g` and `d`. Nobody can tell which setter handles the measure policy, the locals, the composite key hash or the modifier without digging further. In one place the key-hash setter is even held in a local called `setModifier`. Please give these references readable, self-describing names across the screens that build nodes this way. Runtime behaviour must stay exactly as it is.

Today each of these composables builds its node inline. It fetches the constructor from `s0.i_2.b` after touching `s0.j_2.c`, then calls `createNode` or `useNode` depending on `composer.inserting`. It then applies setters `i_2.f`, `i_2.e`, `i_2.g` and `i_2.d` in order. The comments in the story screen already say what that order means: measure policy, locals, key hash, modifier. So `f` sets the policy, `e` the locals, `g` the key hash and `d` the modifier. In this row the local holding `i_2.g` is called `setModifier`, but it is passed to `B.p_2.o` alongside the compound key hash. The name is simply wrong, and that alone shows how easy these names are to misread.

I'll point every call site at named types in a `node` package: `NodeConstructor`, `NodeSetter`, a `NodeSetters` holder with `CONSTRUCTOR`, `SET_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`, and `UiNodes.COMPANION` for the class-touch. I prefer this to adding comments at each call site, because the same block is repeated across many files and comments would drift. I'll also rename the local in this row to `setCompositeKeyHash`. The `getClass()` call stays in place, since it probably forces initialization, and the call order, the `inserting`/`rememberedValue` condition and the arguments all stay unchanged.

Every file that imports `s0.g_2`, `s0.h_2` or `s0.i_2` needs the same treatment. The quiz screen does, the import screen and story screen use the full names without importing them, and probably others do too. Those old imports should be dropped. Each new name has to map to the same underlying field, so I'll check them against the story screen's documented order. A test should confirm that node creation and the setter sequence, policy then locals then key hash then modifier, produce the same composition as before.